Asking the director service to connect a system that is already signed in does nothing today. The director never connects, so the app stays offline even though the credentials are valid. Such a request should end with the director connected, without blocking the main thread while it waits on the network. A test should cover this.

In DirectorService's connect path, the code hands off to SystemAuthTokenCheckService.startAuthTokenCheck when the system still needs an auth check, and then returns. When no check is needed, execution falls through to the end of the method and nothing happens. mDirector.connect is never called, so a signed-in system is never connected. The fix is to call mDirector.connect(system) in that branch. Connecting waits on the network, so calling it inline inside onStartCommand would block the main thread. I'll start a plain background thread instead. Any exception gets logged through Ln.e rather than crashing the service. Failures are only logged, so whether a failed connect needs any retry or user-facing signal still needs a look.

The test adds a system with AppTestSupport.addSystem and calls DirectorService.connectSystem. It then looks through the started services for the intent aimed at DirectorService, skipping any others. It builds the service with Robolectric and runs startCommand. Because the connect happens off the main thread, the test polls with until() for director().isConnected() instead of asserting right away.